Sometimes a fresh socket connection gets torn down right after it succeeds. Its success report can arrive before the connection handle has been recorded, so it gets mistaken for a leftover socket and closed. A successful connect should reliably stay up.

Right now connect records currentIp and currentPort and starts the connection through doconnect, whose returned handle is stored as the current one. onConnected then compares the handle it is given with that stored handle. Any other handle is treated as a leftover socket and passed to handleException, which closes it. The socket reports from its own thread. If the connection completes quickly, onConnected can run before connect has stored the handle. The genuine new socket then looks stale and gets closed.

The narrowest fix is to make connect and onConnected synchronized on the manager. The callback then waits until connect has finished storing the handle. I'm not changing the stale-handle check, because it still does its job against old sockets. I need to confirm connect doesn't block for long while holding the lock, and that nothing reached from doconnect waits on the callback thread, since either could deadlock or stall. Other methods that read or write the stored handle probably need to hold the same lock too. A test should have a fake socket layer fire onConnected synchronously from inside doconnect, then check that the connection survives and handleException is not called.